BaseTowTabsActivity binds its tab parent, arrow title, two tabs and pager through R.ViewIds, which is not the standard Android generated resource class. The project's other screens use the same references. These bindings should point at the normal R.id view IDs so the two-tab screens build and bind their views correctly.

Today every @Bind annotation in BaseTowTabsActivity refers to R.ViewIds constants: tabs_parent, tv_arrow_title, tab1, tab2 and pager. Android puts view IDs from layouts in the nested R.id class. I'm not sure where R.ViewIds comes from, but ButterKnife and the rest of the app should rely on R.id. The ID names themselves look right. Only the enclosing class is wrong, so I keep every name and change only the qualifier. I'm not adding an alias class or a mapping, because that would hide the problem instead of fixing it.

The same pattern shows up across the project. BaseWebViewActivity, AnnounceActivity, FeedBackActivity, CourseTabsFragment, WrongQuestionChapterActivity and others use it in their @Bind fields, and several of them also in switch cases on getId(). Those need the same change, or the build stays inconsistent. A useful check is that each subclass of this activity inflates a layout that actually declares these five IDs. If any are missing, ButterKnife will probably fail when it binds the views. A test should start a concrete two-tab screen and confirm that tab1, tab2 and mViewPager are non-null after binding.